The purchase home has a 经手人管理 tab that leads to adding buyers, but nothing tests it end to end. The flow that matters is this: an operations manager opens the tab, adds a person, picks the warehouses that person handles, and saves. The new person should then appear in the list next to the boss and be stored as a purchase handler tied to the chosen warehouse. Saving without choosing a warehouse should be refused with 请选择仓库. Please add coverage for this flow so a regression in any step is caught.

The test class already covers the employee list through helpers such as `open`, `rows`, `names`, `await`, `idleFor` and `employees`, plus the `EmployeeListBinding` and `DetailPanelBinding` forms. It does not yet reach the list through the purchase home. On that path the list is opened from a tab, and the add dialog asks for warehouses. I want one test that walks this path as a user would and then checks what was persisted, not only what is on screen.

Setup needs care. The home decides what to show from `RolePermissionChecker.permission`. Normally the home's project tap sets it, so I set it myself to a `PermissionBean` holding 2 (operations manager) before opening `PurchaseHomeActivity`. I create an enterprise and a warehouse named 二号仓 first so the chooser has exactly one row. To reach the tabs I walk the decor view and take the first `TabRecyclerView`. That is less brittle than depending on a binding field or id inside the home's layout. Tab index 3 is 经手人管理. The started intent opens `EmployeeListActivity`.

Inside the list I let it settle, then press `bottomConfirm` and wait for the `AddManagerDialog` fragment. I fill in a name and phone, then press save (`valueText`) before choosing a warehouse and expect the toast 请选择仓库. That pins the validation. `amountText` opens `ChooseWareActivity`, and that launch comes through the application context, so I read `nextStartedActivity` from the application's shadow rather than the activity's. I wait until the chooser's adapter holds one item, pick it, and confirm through `titleAction`. The next step waits until the form shows 二号仓, because the choice comes back asynchronously.

After saving, I wait for the list adapter to hold two items and assert the visible names are the boss and 采购老周, in that order. Then I load employees from storage and check that the buyer's `types` is "6" and `warehouseNames` is 二号仓. These last two checks matter most: the handler must be recorded as a purchase role and stay tied only to the chosen warehouse. The list on screen alone would not show that.